The colour space encoder in ColorSpaceBox does a lot of work to produce seven bytes. It opens a byte stream and a binary writer just to write one four-byte big-endian value, then copies the result into place. I want encodeColorSpace simplified so it builds the output directly. The bytes produced must stay exactly the same, and zero must still be rejected with the same error.

Right now encodeColorSpace rejects zero with a StateException and otherwise widens the int to a long. It wraps a four-byte ByteArraySource in a BinaryStreamWriter using ByteConverters.bigEndian and calls writeUInt32. It closes the writer and then copies the stream's bytes into offset 3 of a seven-byte array that starts with 1, 0, 0 (method 1, precedence 0, approximation 0). Two nested try/finally blocks exist only to close those objects. That is a lot of machinery for a fixed-size write into a known array. The comment about reading before closing shows how easy it is to get the ordering wrong.

I'll allocate the seven-byte array with its header and have ByteConverters.bigEndian write the int straight in at offset 3. That drops BinaryStreamWriter from this file, so its import goes too. ByteConverters is already imported. I should confirm that bigEndian really offers putInt with a value, array and offset, in that argument order. The edge case is negative input. The old path widened to a long and wrote it as an unsigned 32-bit value. Writing the int directly should give the same four bytes, because the low 32 bits of the sign-extended long are the int's own bits. I'd check that writeUInt32 doesn't range-check negatives; if it does, the old behaviour differed and tests should show it. Tests should pin down the bytes for 16, for a negative such as -1 (all ones in the last four bytes), and for a large value like Integer.MAX_VALUE. They should also check that zero still throws with "Invalid color space 0".